After the customer homepage screen is recreated (rotation, or the process being restored), its four tab fragments for diary, notes, follows and fans are built again from scratch. The old instances that the system brings back are ignored, so state is lost and duplicates can appear. The screen should reuse the restored fragments, the way the "mine" homepage already does.

Right now CustomerHomepageActivity always creates a new CustomerDiaryFragment, CustomerNoteFragment, CustomerFollowFragment and CustomerFansFragment, each with an "id" bundle. After a recreation the support FragmentManager has already put back the previous instances. Our fields then point at fresh fragments that are not the ones attached, and listeners and state get split between the two sets. MineHomepageActivity fixes this with a private findRestored helper. It walks getSupportFragmentManager().getFragments(), guards against a null list, and returns the first fragment that is an instance of the class, or null. I don't want to copy that helper. I'll move it into BaseFragmentActivity as a protected generic method, drop the private copy, and have the customer screen use it for each field.

A new fragment is created, with setArguments(bundle), only when nothing is restored. A restored fragment keeps its saved arguments. Because the match is by type only, this relies on each fragment class appearing at most once per activity. That holds here, since every tab is a different class. Tests should rotate both screens and check that the same fragment instances come back, that there are no duplicates, and that the listener still stops the spinner.